The exception view's findViews looks up its face image, prompt text and handle button through an unclear R.id_2 class rather than the usual R.id ids. These lookups should resolve against the standard generated ids, so the widget compiles and binds its child views.

ExceptionView inflates exception_layout into itself, then casts three findViewById results to an ImageView, a TextView and a Button. Each id is read from R.id_2, while the layout itself comes from R.layout. The layout's ids are probably generated under R.id, so R.id_2 likely either fails to compile or points at constants other than the ones the layout defines. I don't know where the id_2 name comes from. I'm not going to keep it, or alias it somehow, because R.id is the standard place for generated ids.

The fix is to reference exception_face, exception_prompt and handle_button through R.id and leave the inflation and casts as they are. The same R.id_2 pattern appears elsewhere too, for example in CommonLoadingView, ListItemView, MallScrollTab, SharedListItem, EZMultipleSelectItem, UserTerminalAdapter, including its getId comparison, and the verify-code view binding, so those need the same treatment. A test should inflate ExceptionView and check that all three fields are non-null and have the expected types.